The segmentation tag choice box only updates its visibility when the user clicks the segmentation tool button. When that button gets deselected or selected some other way, for example from code or by another control, the choice box can be left in the wrong visibility state. It should always match whether the button is selected.

At present the visibility of fxChoiceSegTag is set inside the button's action handler, from btnSegmentationTool.isSelected(). That handler runs on a user click, even while bOneWayCtlBind is set. But an action handler does not fire when the selected state changes in other ways. It does not fire when the button is set selected from code, and probably not when a toggle group deselects it because another tool is chosen. In those cases the choice box keeps its old visibility and drifts out of sync.

Rather than finding and patching every place that changes the selection, I'll add a listener on btnSegmentationTool.selectedProperty() that sets the choice box visibility from the new value. That covers every path. I'll keep the existing call in the action handler, since it is harmless and redundant, and reword its comment so it only claims to cover clicks. A test should select and deselect the button from code and check that the choice box visibility follows each time.